The Bagdalf container screen no longer builds against the updated shared APIs. The state view model lookup no longer accepts a plain nullable extras bundle. Fragment creation may also now require non-null arguments. The screen should compile again and keep its behaviour: intent extras still seed the view model's saved state, and the fragment opens correctly even when the intent carries no extras.

Today the activity passes intent?.extras directly to getStateViewModel as the initial state. In onCreate, when there is no saved state, it hands intent.extras?.getArguments() straight to BagdalfFragment.newInstance, so missing extras mean null arguments. The updated state lookup appears to expect a lambda that produces a Bundle rather than a nullable Bundle. I will pass a lambda that returns the extras, falling back to an empty Bundle so the state is never null. newInstance probably no longer takes a nullable value either. Instead of pushing nullability down into the fragment, I will fall back to a default BagdalfViewModel.Arguments() at the call site, which needs its import.

This looks like part of a wider API migration. PassportFragment is adapting to renamed child-fragment parameters and to the resourcesHelper getters, so other callers of these APIs probably need the same treatment. The edge case that matters is launching with no extras: the view model should still get an empty state, and the fragment should get default arguments instead of crashing. The inline comment about null arguments will be out of date afterwards. A test should launch the activity with no extras and check that the fragment is added exactly once and is not added again after recreation.